The share action on the transliterator's output card is typed against placeholder abstractions (ItemLookup, TextSharer, SnackbarState, LambdaBase, ValueSource) instead of the real Compose and Kotlin types its callers pass in. Its alphabet lookup also goes through a getAlphabet member on the target. The action should accept the actual state, clipboard and snackbar objects so sharing works end to end and matches the neighbouring card actions.

Right now ShareTextAction extends LambdaBase, implements ValueSource, and stores an ItemLookup, a TextSharer and a SnackbarState. share() casts targetState.getValue() to ConversionTarget, calls getAlphabet() on it, and hands that along with the context, scope and snackbar to ShareHelper.share. The composable side probably builds targetState with collectAsStateWithLifecycle, which gives a Compose State, and it passes a ClipboardManager and a SnackbarHostState. Because the field types don't match what the caller supplies, the wiring breaks. FlagUnsupportedAction has the same problem and is being fixed the same way.

I'll make the class extend kotlin's Lambda and implement Function0, keeping super(0) for arity zero. The fields become State, ClipboardManager and SnackbarHostState, with the matching imports. The alphabet now comes from the static OutputTargets.getAlphabet(ConversionTarget) instead of a member. That keeps this class consistent with FlagUnsupportedAction and with the OutputTargets.empty() initial value. Before the flow emits, the target is that empty value, so getAlphabet must cope with it. ShareHelper.share probably needs to accept a ClipboardManager and SnackbarHostState, and I should check its signature. A test should invoke the action before and after the state emits and check that ShareHelper receives the right alphabet and the same clipboard and snackbar instances.